The search result list no longer matches the classes it binds. The adapter still reads fields and calls methods by names that the search beans, the feed item view, the "more" row holder and the router no longer have, so the search screen cannot be built. Each row type (columns, groups, live rooms, feeds, the "more" entry) should again pick its view type and fill in its name, icon, description, click target and feed content from the data each bean carries today. The goal is a search page that builds and shows every result section as before.

Today the adapter is written against member names that its collaborators no longer expose. In the view-type lookup it reads a tag field from SearchResultContentBean, SearchInfoBean, SearchStrangerBean, SearchLiveBean and SearchFeedBean. When binding it uses column.getTitle() and column.iconUrl, bean.iconUrl and bean.onlineDesc for groups, liveName, anchorName, anchorIconUrl and jumpInfo for live rooms, and bindContext and bindFeed on FeedItemView. The "more" row uses a name and a layout field on SearchMoreUtils.MoreViewHolder and getText on MoreTextProvider. None of those resolve any more, so the file fails to compile and the whole search screen goes with it.

The cause is that the beans and helpers were reshaped around a shared set of names: name, icon and desc for the visible parts, function for the jump target, and source or keyword for the item's origin. The fix is to point each access at the member that now holds the same data. Column rows take column.name and column.icon. Group rows take bean.icon and bean.desc. Live rows show item.name as the room title, item.desc in the anchor slot and item.icon as the anchor image. The click on a live row goes through UriRouter.openJson with item.function.getJson(). The feed row becomes bind and setFeedItem, and the "more" row becomes textView, container and getMoreText.

The view-type switch is the part I have to be most careful with. ButtonItem and CircleItem keep their tag. The other five now hand getTypeForTag either source (content and live beans) or keyword (info, stranger and feed beans). I am choosing the field each bean now uses for that role. I still need to check that the values in those fields are the same strings getTypeForTag maps to types, because a mismatch would not fail the build. It would quietly send rows into the wrong layout or the fallback type.

I considered keeping the old names as thin getters on the beans, but that would leave two vocabularies for the same data, and the beans are plainly moving to the shared one. So I am renaming only the adapter's accesses. Behaviour that does not depend on the renames stays as it is: the first-row divider rule, the null check on the live item, the guard that binds a feed only when item and item.feedItem are both non-null, keyword highlighting with the search key colour, and the group row's parsing of groupId and groupType from param.

Other places probably need the same treatment. Any other adapter or activity that reads these beans, uses MoreViewHolder, or calls FeedItemView.bindContext, bindFeed or UriRouter.open with a JSON string should be searched for and moved to the new names. The view and layout ids used here (search_ent_game_name, search_ent_game_layout, feed_item_view2) stay as they are.

A test should build the adapter with one item of each kind and assert getItemViewType returns the expected type for realistic source and keyword values. It should also check that the live row shows name, desc and icon and that a click hands function's JSON to the router. For the feed row it should confirm that a null feedItem leaves the view untouched, and for the "more" row that getMoreText ends up in textView.